In the authorization procedure, the permission codes 1001, 2001 and 3001 are assigned to AV10Permissao through redundant (int) casts on literals that are already ints. This clutters the branching logic. The code should read plainly, with behavior left exactly as it is.

Today the procedure picks a permission code from the participant's loyalty data. If the fidelizacaochave value parses numerically to 1, it picks 1001. Otherwise, if fidelizacaoid equals 1, it picks 2001. In every other case it picks 3001. That code then goes to solicitaautorizacao together with the loyalty program name. Each assignment wraps an int literal in an (int) cast. The cast changes nothing, but it makes readers wonder whether some narrowing is happening. Assuming AV10Permissao is an int, as the casts suggest, plain literals assign the same values. I still need to check its declaration to be sure.

I'm leaving the branch order, the precedence comment and the call unchanged. This is purely cosmetic. Any test should still confirm that a key value of 1 yields 1001 even when the id is also 1, that id 1 yields 2001, and that everything else yields 3001.